The negotiation screen attaches a Firebase listener to the offer every time it starts and never detaches it. After the user leaves and comes back, stale listeners keep firing, stacking duplicate UI updates and touching a fragment that is no longer visible. Offer updates should only drive the screen while it is on screen.

In onStart, NegotiationFragment calls databaseReference.addValueEventListener with an anonymous ValueEventListener. That listener fires once with the current value and again on every change. On a stored offer it fills the field and message; with no offer it hides accept and prefills shipmentCost. Nothing keeps a handle to it, so it can never be removed. Every onStart adds another listener, and all of them keep running after the fragment stops, calling accessLoadingBar and updating views the user can't see.

I'll keep the listener that addValueEventListener returns in a field, offerListener, and remove it in a new onStop. That pairs symmetrically with onStart, so each start/stop cycle attaches exactly one listener. I'm not switching to addListenerForSingleValueEvent, because live updates while visible are wanted. A test should check that after a stop/start cycle a data change triggers onDataChange only once, and that no callback arrives while stopped.